In the temporary search check screen, rebuilding the detail rows from a search loses the counting unit the user already chose. Counts (num1, firstNum) and the unit name come back from the earlier check list. The selected unit relation does not, so each rebuilt row falls back to its default unit. The entered quantities then sit against the wrong unit. When a row is rebuilt, it should keep the unit the user picked, for both batch-tracked and plain items. If nothing was picked before, it should keep its default.

When TempSearchCheckFragment rebuilds detail rows, it converts each item through AppUtil.convertScItemVO2CheckOrderDetailVO. It then copies num1, firstNum and measureUnitId1Name from checkDetailList, which holds the rows already counted. This happens in three places. The first looks up by e.scItemId. The second handles batch rows: it looks up counts by inventoryBatchId against it.detailId and the unit name by scItemId. The third is the plain-item branch, which looks up by vo.scItemId. None of them carries over selectItemUnitRelationVO. A user who switched a line to another unit gets the converter's default back after the rebuild, while the quantity keeps its old value. That mismatch is the bug.

The fix is to copy selectItemUnitRelationVO in all three places, using the same key as the counts. For batch rows that key is inventoryBatchId. Each batch of one item can be counted in its own unit, so matching on scItemId would let an earlier batch's choice leak onto the others. The unit name still matches by scItemId, as it does today, and I'll update the comment so it says counts and unit go by batch. When no earlier row matches, or the match has a null selectItemUnitRelationVO, I fall back with the elvis operator to what the converter set. Assigning null blindly would wipe the default unit on brand-new rows. That differs from num1 and firstNum, where null simply means "not counted".

A test should count an item, change its unit, trigger the search rebuild, and check that the unit is kept. It should do the same for two batches of one item set to different units, and each batch should keep its own unit. It should also check that a new row still shows the default unit. It probably needs a look whether other screens that rebuild check rows drop the selected unit in the same way.